Two problems in InternetUtility show up in the upgrade screen. First, callPlayStoreApp crashes when the device has neither an app for the Play Store web link nor a market:// handler. The second start attempt throws ActivityNotFoundException, and nothing catches it. It should fail quietly and log the error instead. Second, locationStatusCheck always reports location as off on devices below API 29, even when the user has it turned on. On those versions it should report location as on when the GPS or network provider is enabled. Tests should cover both fixes.

callPlayStoreApp first tries to start the Play Store web intent. If that throws ActivityNotFoundException, it builds a market:// intent with FLAG_ACTIVITY_NEW_TASK and starts it inside the catch block. If that second start also fails, the exception escapes. The generic catch (Exception e) below it is a sibling catch of the same try, so it does not cover code running inside another catch. locationStatusCheck calls isLocationEnabled on Q and above. Below Q it simply returns false, and the Javadoc admits this.

For the store fallback, I'll wrap the market start in its own try and catch ActivityNotFoundException there. I'll log it with FileWrite.Log, using the same tag strings the existing generic handler uses, so the logs stay consistent. I could restructure the method to query the PackageManager before starting each intent, but that changes more behaviour than needed. The nested catch keeps the existing flow the same. For location, isLocationEnabled isn't available before API 28, so the pre-Q branch should check isProviderEnabled for GPS_PROVIDER or NETWORK_PROVIDER. I'll update the Javadoc to describe that rule instead of the old "always false" note.

On tests, the store test already checks the web intent and then enables checkActivities(true). Before the market handler is registered, I'll call callPlayStoreApp again. It must not throw, and getNextStartedActivity must return null, which shows both attempts failed and were swallowed. I'll rename the test to say that nothing starts when neither handler exists. The existing part that registers the market handler stays as it is.

For location, Robolectric runs at its configured API level, so to exercise the old branch I'll set Build.VERSION.SDK_INT to P with ReflectionHelpers. I'll restore it in a finally block from RuntimeEnvironment.getApiLevel() so other tests aren't affected. Under P, with the GPS provider enabled, the check should return true. The test also switches location off afterwards and expects false. That assertion relies on how the ShadowLocationManager ties setLocationEnabled to provider state, so I should confirm that behaviour rather than assume it. A case where only the network provider is on would also be worth pinning down.